On a wide screen such as a tablet, the Jamiyas tab behaves as it does on a phone. Tapping a jamiya replaces the whole list with that jamiya's screen, so the extra width goes unused and the person loses sight of the list. On an expanded width the app already chooses a list-and-detail layout, and the Jamiyas tab should follow it. The list should stay on the left, with the selected jamiya shown beside it and a divider between them. Tapping another jamiya should change which one is shown there. Phones should keep working as they do now.

Right now ScreenContent draws only the jamiyas list when the matched screen is IconSet.Jamiyas. Each name's click handler calls JamiyaScreen.open, which saves selectedJamiyaId in the datastore preferences and then navigates to the "jamiya" route. That route then draws only JamiyaScreen.render. listMode is already available in this class, and when it is ListDetail nothing uses it here. So a tablet shows one pane at a time.

I am splitting JamiyaScreen.open into two steps. A separate select method writes the selection, and open calls it and then navigates. In ListDetail a tap calls only select. Because the detail pane reads settings.selectedJamiyaId, changing the setting is enough to swap what it shows, and no route change is needed. On the Jamiyas screen in ListDetail mode I draw the list, then a VerticalDivider, then the jamiya. I draw those two only when a jamiya is selected, so a first visit with no selection shows just the list. The "jamiya" route can still be reached, for example through navigation made before a resize. In ListDetail it also draws the list and the divider before the jamiya, so both entry points look the same.

VerticalDivider takes over from the old ActivityContract.divider in ComposeLambdaContent, so the two layouts share the same divider. I will add a "screen <qualifiers>" action to the Launcher so I can try the tablet width by hand. The test runs on w900dp-h700dp with two jamiyas of the same name and taps "Family". It checks that the jamiya's tabs sit between divider marks after the list, and that the member rows and the bottom navigation still end the screen.